The trimming screen keeps its collectors (selection, ratio, playback state, scroll position, frame duration, undo/redo, mute) running for as long as the dialog exists, even while it is stopped in the background, and nothing there follows the loading state or the thumbnail strips. Those collectors should run only while the screen is started, and resume when it comes back.

Right now onBeforeTransition starts one coroutine on lifecycleScope and launches each collector inside it directly. SelectedRatioCollector, SelectionObserverCoroutine, PlaybackStateObserver, ActionCollector and StashCollector are invoked, ScrollPositionCollector and FrameDurationCollector collect, and muteFlow feeds ApplyMute through collectEach. All of them live until the scope dies, so they keep updating views and the player while the dialog sits stopped. LifecycleCollector already exists, but it goes through a custom repeatOnLifecycleState with LifecycleCollectJob, and the LaunchFeedJobs block, apart from the selection and selected-ratio collectors, launches coroutines that have nothing to do with trimming.

I'll have onBeforeTransition launch only LifecycleCollector. It will use androidx repeatOnLifecycle(STARTED) with LaunchFeedJobs, and LaunchFeedJobs will start the collectors the editor actually needs: selection, scroll position, loading, thumbnails, playback, frame duration, undo/redo, stash, the editor flow and the selected ratio. Mute probably moves into that editor-flow collector, so ApplyMute and the collectEach import go, and a muteOriginal property on the sound view takes over. The videosState collector stays outside the repeat block, as it is now.

Each restart re-collects state flows from their current value, so every collector must cope with the same value applied again. A test should check that emissions while the dialog is stopped leave the views alone, and that the latest values show up once it is started again.